In AppendPaymentFragment, every place that builds a network request stores the result of getBundle in a local variable named just "b" before passing it to pellevelLoad.load. That covers the coordinate-based item query, the history-based item query, the bill query, and the item query that runs after a city is picked. The one-letter name says nothing about what the value is, which makes these load paths harder to read and review. Please give these locals a descriptive name. Behaviour must stay exactly the same: same URLs, same load codes, same load calls.

In onCreateView the fragment takes one of two branches. One queries payment items by coordinate, using sessionId, longitude, latitude, cityName and categoryType. The other branch is marked with a comment about needing payment history and queries items by sessionId, cityCode and categoryType. Each branch builds a URL with CebTools.addGetParam, wraps it with getBundle together with a load code, keeps the result in a local called "b", and hands it to pellevelLoad.load with baseFragmentActivity. The bill query in the click handling does the same with LOAD_CODE_QUERY_PAYMENT_BILLS after addSecondaryParams. The branch in onActivityResult that queries queryPaymentItems2.json with a cityId also follows this pattern.

Nothing is broken here. The problem is readability. "b" is declared in four separate scopes, and in the bill-query case it is declared, then a random push tip is shown if PaymentIndexFragment.pushModelList is not empty, and only after that is it passed to load. By then a reader has to scroll back to see what "b" holds. A name that says the value is the request bundle makes each call site clear without looking at getBundle.

I'll use "requestBundle" at all four sites. One name everywhere keeps the pattern obvious and grep-friendly. I considered names tied to the endpoint, such as one for payment items and one for bills. I don't think they're worth it, because the load code next to each call already says which request it is, and the variables never share a scope, so there is no clash to avoid. I also considered folding the getBundle call straight into the load call to drop the variable. I'm keeping the variable instead, since in the bill path the dialog tip sits between building the bundle and loading it, and keeping the same form at every site is more consistent.

The edge cases are about scope. Each declaration sits inside its own block: the if/else branches in onCreateView, the case inside the switch, and the requestCode/resultCode branch in onActivityResult. So the new name can't shadow or collide with anything declared in the same block. I still need to check that no field of AppendPaymentFragment or CebBaseFragment is already called requestBundle, because a local with that name would quietly hide the field inside these blocks. Both usages per site have to be renamed together. The argument order, the context passed (baseFragmentActivity in three places, getActivity() in the bill path) and the load codes all stay as they are.

Since this is purely a rename, the existing behaviour is what a test should hold steady. For each path, pellevelLoad.load should receive a bundle built from the same URL and the same load code as before. The bill path should still show the random life tip before loading whenever PaymentIndexFragment.pushModelList is not empty. A successful compile plus one pass through each path on a device should be enough to confirm that.